Views across the app find their host activity through several different helpers, such as app.view.findActivity, views.ViewUtil, uf.ViewUtils and ui.ViewUtil. They also read the screen width and height in different ways. The camera bottom bar is one of these views. It should use the same shared view-extension helper as the other views to get its activity, and it should read the screen width as a property. The goal is one consistent lookup path that is easier to maintain.

Today the camera bottom bar calls the findActivity() extension from app.view in three places. Two are the thumbnail click handlers that start the album picker with nj.b_2.c(...), one in each branch. The third is in the recorder callback, which, in image mode, posts a UriEvent and then calls onBackPressed. The picker's thumbnail size also comes from DeviceUtil.getScreenWidth() / 4. Other views such as CameraTopBarView, InputBoxView and OCRRetSelectSheet are moving to ViewExtKt.getAppCompatActivity, so this file is the odd one out.

I'll swap the app.view.findActivity import for ui.ext.ViewExtKt and call ViewExtKt.getAppCompatActivity(this@CameraBottomBarView). The explicit qualifier is not needed in the thumbnail click handlers, because inside a plain lambda a bare this still means the view. I'm calling the Kotlin helper through its file class, ViewExtKt, instead of as an extension. That keeps this file consistent with the neighbouring views, which do it the same way. The screen width becomes the DeviceUtil.screenWidth property, matching OCRFragment and GCalendarWeekView.

On the back-press path, the result can be null when the view is not attached to an AppCompatActivity. The ?.onBackPressed() call keeps that case from crashing. The picker builder receives the result with no null check, so that case still needs a look. Whether nj.b_2.c accepts an AppCompatActivity also needs checking, though it probably does, since findActivity returned some activity type. A test should confirm that tapping the thumbnail in both branches opens the picker with a quarter-screen-width thumbnail. It should also confirm that an image-mode capture posts the event and closes the host activity.